The two progress dialogs in the painting editor screen are named only by number, one after its ad-progress role and one after a loading role, with digits that don't match their types. That makes the many show, hide and dismiss calls across the upscale, initialization, failure and ad-loading paths hard to follow, and the nearby comments repeat the confusing names. Please give both dialogs, and the public static accessor for the ad one, names that say what each is for. Nothing a user sees should change: same dialogs, same hints, shown and dismissed at the same moments.

There are two progress dialog fields in the activity. progressDialog3 is a LoadingDialog2. It is built in setup with an erasing hint, "正在抹除,请稍候~", and later reused with other hints: an initialization message before the Midjourney-info worker starts, and "正在高清放大中" before the upscale job is queued. It is dismissed in the worker's failure runnables, in the msgAmplifyFailed and msgAmplifyResult handler cases, and in the later result case that calls dismissDialogs and clears AppConfig.isOfflineCacheEnabled. progressDialog2 is an AdProgressDialog. It is shown with "广告加载中..." when the play-video button is tapped, and hidden in the ad callbacks: on failure, when the ad is shown, and in the callback that starts a thread and calls setGenerating with true.

The problem is only in the names. A field called progressDialog3 holding a LoadingDialog2, next to a progressDialog2 holding an unrelated type, makes a reader think there is a series of related dialogs when there are just two with different jobs. The loading dialog covers several long-running operations, not only erasing, so naming it after its construction-time hint would also mislead. I'll call it workingDialog, a general busy indicator for work in progress, and adLoadingDialog for the one that only covers ad loading.

I'm considering two lighter options. One is to add comments above the fields and leave the names alone. That doesn't help at the call sites, which are far from the declarations, sit inside nested runnables and handler cases, and are what people actually read. The other is to rename the fields but keep getProgressDialog2 as the accessor name so callers don't change. That would leave the old numbered name exposed as the public face of the field, so I'll rename the accessor to getAdLoadingDialog as well. Because it is public static, I need to search the project for callers. I expect none outside this class, but I'll confirm that before the rename goes in, and also look for reflective or string-based uses of the old names.

Every reference has to move together: the declarations, the two constructions in setup, every setHintText, showDialog, show, hide and dismissDialog call, including the ones qualified with EditPaintingActivity.this inside callbacks, and the accessor. The comments need updating too. The one saying progressDialog3 is dismissed without a null check should now name workingDialog, so it still describes the code accurately. The escaped hint string passed before the initialization worker stays byte-for-byte the same, and so do the constructor arguments and the rest of the flow.

The edge cases come from the nesting. Several uses are inside anonymous Runnable or AdCallback classes where a local or inner field could shadow the name. I'll check that the new names collide with nothing in those scopes, so that each call still resolves to the activity's field. The show-before-work and dismiss-on-every-exit pairing stays exactly as it is. The rename must not drop or reorder any call, since a missed dismiss would leave the busy dialog on screen.

No behaviour changes, so the main check is that the project compiles with no remaining reference to either old name or to the old accessor. If there are UI or instrumentation tests around upscaling or ad playback, they should still show that the working dialog appears with the upscale hint, is dismissed on both the result and the failure message, and that the ad dialog is hidden on failure, on shown, and in the callback that sets generating to true.